In `openLive` in `LiveListFragment`, the adapter's room list is held in a local variable named `data1`. The name says nothing about what it holds, so the method is hard to read. The local should get a descriptive name so that later readers can follow which list is passed where. Behaviour must stay exactly the same.

In the AnchorAdapter branch of `openLive`, the adapter's data is cast to `ArrayList<LiveInfoBean>` and stored in `data1`. That local is used three ways: to pick the tapped anchor by position, to build a filtered list of rooms that are still live and of type 0, and as the list passed to `liveClickHandler.openRoom(bean, false, ...)` when the code falls through to the next live room. With both `data1` and `list` in scope, it is easy to mix up which is the full set and which is the filtered one. I'll rename the local to `rooms` to make that clear.

This is a pure rename inside one method. Every use of the local has to change, including the `openRoom` call further down, or the code won't compile. The loop that reads `adapter.getData().get(i)` directly doesn't use the local, so I'll leave it alone. No logic changes: the same full list still goes to `openRoom` in that branch. No new test is needed beyond the existing behaviour continuing to hold and the build succeeding.